The map DAO's write callable is hard to follow. Its database field has an unclear type, Z3.v_2, and the calls c(), q() and l() give no hint of how the transaction is handled. It should use the standard Room RoomDatabase transaction calls, as the categories, contacts and pin-card DAO code is being moved to, so the write path can be read and reviewed.

Today call() reads mapDao.database as a Z3.v_2 and switches on kind. Case 0 writes the StMapRoom through insertAdapter. Every other kind goes through deleteAdapter. Both branches use the same bracket: c() first, then the adapter's q(), then q() on the database, and l() in finally, returning Unit.INSTANCE. These names are unclear, and the matching callables for the other DAOs are switching to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. So I retype the local variable as RoomDatabase and import it. I map c() to begin, the database's q() to setTransactionSuccessful, and l() to endTransaction. Behaviour should not change: success is still marked only if the adapter call returns, and the finally still always ends the transaction.

Each adapter call becomes insert, which is how the other DAOs call their adapters. For deleteAdapter I still need to check that its declared type really exposes insert and that the call performs a delete. This probably depends on the field types in MapDao, which must match. A test should check that kind 0 stores the row and that the default kind deletes it. It should also check that when the adapter throws, the transaction ends without being committed.